The download subscriber in DownloadOnSubscribe has some clutter. It imports rx.Observable twice. It calls response.header("Content-Disposition") and throws the result away. The response body variable is named body1, which tells the reader nothing. This is a cleanup: readers should see only code that matters, and the download behavior, progress emissions and file handling must stay exactly as they are.

The call() method checks the response. If it is unsuccessful, it closes the response and throws an IOException carrying the HTTP code. Otherwise it writes to a file named by the md5 of the request URL and copies in 2048-byte chunks. At the end it emits progressInfo with done=true, using the body's contentLength() for both the written and total length. Along the way it reads the Content-Disposition header and discards the value. Dropping that call only removes an unused lookup, since a header read has no side effects on the response. The duplicate rx.Observable import is redundant and can go. I rename body1 to body so the final update reads naturally. I'm keeping the call semantics exactly as they are. That includes the separate response.body().byteStream() call, which probably returns the same body instance anyway.

None of this should change behavior. A test should still confirm three things: a successful response writes the expected bytes to the md5-named file, the final emission reports done with matching lengths, and a non-2xx response reaches onError with the HTTP code.